In the pull-to-refresh list fragment base class, calling the load-finish step on its own after a failed load crashes if no earlier load succeeded. It also leaves stale rows on screen after a pull-down clears the data. Failure handling should work without a prior success, and the list should redraw when cleared.

When isDrawDown is true, the code clears adapter.getData() but never tells the adapter, so the RecyclerView keeps drawing the old rows until some later notify. If the refresh then fails, those stale rows stay visible even though the backing list is empty. That mismatch can probably also upset the RecyclerView on the next scroll or bind. Calling notifyDataSetChanged right after the clear keeps the view in step. A narrower notifyItemRangeRemoved would need the old size captured before clearing, and for a full reset that gains nothing.

executeOnLoadFinish is documented as usable alone on failure, but it checks currentList.size() against pageSize. On a first load that fails, currentList is probably still null, which throws. I'll guard the check with a null test so a null list skips the footer-hiding branch, and drop the caveat from the doc comment. A test should call executeOnLoadFinish with currentList null and expect no exception, and check that a pull-down refresh leaves the adapter's item count at zero.